Tests tap views in inconsistent ways. Several of them spell out a finger-down and finger-up pair with AppDriver.touch by hand, and the graph tests keep their own private tap helper. AppDriver's tap takes fractions of the view's size, so it does not fit callers that work in pixel coordinates. One shared pixel-coordinate tap would make the tests shorter and consistent.

At present AppDriver.tap(view, fx, fy) multiplies fx and fy by the view's width and height, and its only callers appear to be the script "touch" command. GraphActivityTest keeps its own static tap(view, x, y) that sends ACTION_DOWN and ACTION_UP at raw coordinates. The colour wheel test in CalculatorActivityTest and the equation-row tap in AppDriver each write out the same two touch calls. I want a single tap that works in view coordinates, since every hand-written caller already computes pixel positions.

I'll change AppDriver.tap to take x and y in view coordinates. The script "touch" command still reads fractions, so it has to scale them by the view's width and height itself before calling tap. Otherwise every script that uses "touch" would quietly tap near the origin. Then I'll delete GraphActivityTest's local helper and switch its callers, the equation-row code and the colour wheel test to AppDriver.tap. The colour wheel assertion, that the key's highlightColor changes, should pass exactly as before.